On a tablet-shaped screen, the close button in a live room does not actually get the viewer out. The first leave shows the floating-window offer. If the viewer declines it, the room stays open. The leave-confirmation dialog is deliberately not shown on screens this wide, but nothing replaces it, so leaving silently fails. When that dialog is skipped for screen shape, the room should simply close, the same as on any other exit path. A test should cover this so it does not come back.

In `LeaveRoomManager`, the leave-confirmation step has two branches. One applies inside the 30-minute window, which is tracked with `setLastShowTime`. The other applies per artist, tracked in `shownArtistUids`. Both already update their bookkeeping "whether or not the dialog was shown", because an aspect check can skip the dialog on wide screens. When the dialog is skipped, though, nothing closes the room. The code falls through to the trailing `return false`, and the viewer who tapped close and declined the floating window is left where they were. On a phone the dialog appears and handles the exit, which is probably why this went unnoticed.

I am keeping the aspect check, since the dialog is clearly meant not to appear on those screens. I am also not forcing the dialog to show there. Instead, in each branch, right after the bookkeeping, I add a fallback: when `aspectRatio.toFloat() >= 0.8f`, call `LiveRoomActions.closeLiveRoom(isToast)` and return true. Returning true is probably what tells the caller the leave was handled. The bookkeeping stays ahead of the close, so the 30-minute restart and the per-artist record still happen. Both branches need the fallback, because a wide-screen viewer can reach either one. Note that a ratio of exactly 0.8 counts as wide.

The test runs under the qualifiers `w700dp-h800dp`, a ratio of 0.875, which is well past the cutoff. It opens a room from the hall and taps `rl_mblive_close`. It waits for a showing `WindowPlayApplyDialog` and asserts it appeared, so a dead close button fails clearly. It then taps `cancelBt` and asserts the activity is finishing. A small helper picks the showing dialog of a given class out of `ShadowDialog.getShownDialogs()`. The test checks the user-visible outcome, that the room closes, not which internal branch ran.